In PlayGamesManager, several names say nothing about what they hold. The log tag is the single letter "w", so its log lines are hard to find and filter. Some parameters have vague or misleading names. They should be renamed so the code and logs read clearly, with behaviour left unchanged.

PlayGamesManager logs under TAG, which is set to "w". That gives no hint of where a logcat line comes from. I'll set it to the class name, "PlayGamesManager", which is the usual Android convention and easy to filter on. getContentView takes an Activity but calls its parameter gameHelper, which suggests a different type. onConnectionSuspended names its int "i", while the callback's argument is a suspension cause. I'll rename these to activity and cause. Both are local to their method, so no caller changes.

This is part of a wider naming cleanup in the notification, alarm and splash code, so I keep this class to renames only. The reconnect still calls buildClient().connect(), and the content-view lookup is the same. The only visible effect is the new log tag. Anyone filtering logs on "w" will need to switch to the new tag. A test only needs to check that connection handling behaves as before.